ArticleComposite keeps its coursework composite and its owning-space lookup private. Code elsewhere in the module, such as tests or helpers, cannot check which coursework composite a card holds or which space it resolves to. Both should be reachable within the module, but not from outside it.

At present ArticleComposite builds a CourseworkComposite eagerly for every card, backed by a CourseworkCompositeModel over AttemptServiceImpl. It configures and adds that composite in detail mode only when shouldShowCourseWork() holds, which requires postCard.isCourseItem and postCard.owningSpaceTag.isMember. The `space` getter calls OwnableSpace.get(postCard.owningSpaceId) on every access. Both members are private, so nothing outside the class can inspect them. The same kind of widening is happening in other classes too: EventsList, EventMessageAllPopup, PostNavigationBuilder and LiveBroadcastActivity are each getting members turned from private to internal.

I am widening both members to internal and not public, so they stay out of the module's public surface. I am not adding dedicated accessors, because those would only add indirection. Nothing else changes: the composite is still built once per card, and `space` is still a computed getter with no cached value. A test should pin down two things. First, the coursework composite is present even when shouldShowCourseWork() is false. Second, `space` matches the result of OwnableSpace.get for the card's owningSpaceId.